On the print-success screen, the loading dialog only goes away when the print request comes back with status 0. Any other status leaves the spinner showing over the screen, and the user is stuck waiting. Every reply from the server should close the dialog. Status 0 should still show the server's message.

Today `setupToolbar` opens a `LoadingDialog2`. It is cancelable by touching outside, but otherwise stays up until the print task's result handler dismisses it. That handler switches on `result.getStatus()` and calls `loadingDialog.dismiss()` only inside `case 0`, next to the toast. Every other status skips the dismissal. The cause is simply where the call sits. I could copy the dismiss into each other case, or into a default branch. Calling it once before the switch is cleaner, though, and covers statuses nobody has listed. Status 0 keeps showing `result.getMessage()`, and whatever the remaining cases already do stays as it is.

Other parts of the project are moving to a reworked task base class at the same time. Callers elsewhere override `onSuccess` instead of `onPostExecute`, and call `execute` instead of `execute2`. So this handler probably has to become `onSuccess` to keep being called. I'm also switching the dialog to the plain `LoadingDialog` class, which other screens already use. I still need to check whether the base class's error path closes the dialog when the request throws, because this handler only covers replies. A test should check two things: a non-zero status dismisses the dialog without the status-0 toast, and status 0 both dismisses it and shows the message.